The Berkeley parser wrapper runs the constrained parse on `testSentence2` instead of the sentence it was asked to parse. The returned tree may therefore not match the caller's input. Both parsing paths should parse the actual input sentence so the output tree corresponds to it.

In both parsing routines, `posTags` and `allowedStates` are built and printed earlier in the method. The call to `getBestConstrainedParse` then receives `testSentence2` rather than `testSentence`. The resulting tree is unannotated and rendered with `PennTreeRenderer`, so whatever `testSentence2` holds becomes the result. If `testSentence2` differs from the input, for example as a preprocessed or escaped copy, the tags and states may not line up with the words. The parse then describes the wrong tokens. The fix is to pass `testSentence` in both places. That keeps the word list consistent with what the constraints were probably computed from.

I still need to check how `testSentence2` is built and whether anything else depends on it. If nothing does, it can probably go, and other files may need matching updates. A test should parse a sentence with known tokens and assert that the rendered tree's leaves equal those tokens in both code paths.